The sticker handle names are backwards. The rectangle called `flipBounds` is the top-right handle that deletes a sticker, and `deleteBounds` is the bottom-left handle that mirrors it. Anyone reading the touch handling or writing tests gets misled by this. Each handle's name should match what it does, while what users see and how touches behave stays exactly the same.

Right now both `BitmapStickerItem` and `TextItem` place `flipBounds` at the top-right corner and draw `previewBitmap` there. They place `deleteBounds` at the bottom-left corner and draw `flipBitmap` there. The touch handler in `ItemList` matches this: on a down event, a hit in `flipBounds` sets `deleted = true`, and a hit in `deleteBounds` runs the matrix mirroring. The behavior is consistent but the names are swapped. The resize estimate also reads `deleteBounds.left` against `borderBounds.left`, so it actually measures from the bottom-left handle.

I am swapping the names, not the actions, because moving the actions would change the UI. So every place that assigns, draws or hit-tests these rects must move together. That covers both item constructors, both draw methods, the declaration in `StickerItem`, and all three uses in `ItemList`, including the scale estimate. That one must still use the bottom-left rect, now `flipBounds`. The width and height fields each rect is sized with stay as they are. The existing test should now tap `flipBounds` and check that the matrix determinant is negated. It should then tap `deleteBounds` and check that the item list is empty.